Activities that register result launchers use a custom `StartActivityContract` imported from a bare `contracts` package, while other screens import it from `contract`. This is inconsistent and hard to maintain. Every launcher should use the standard AndroidX start-activity-for-result contract, so results arrive as ordinary `ActivityResult` objects.

In this activity, `favoritesLauncher` is registered as a field initializer with `new StartActivityContract()` from `contracts`. Its callback is typed on `ActivityResult`. Other activities import a same-named class from `contract`, and at least one screen also relies on a `contracts.ContactPickContract`. These look like local copies of the AndroidX contracts. They work, but having two package spellings of the same thing is the real smell. I don't know whether both resolve to the same class, so I'm replacing the usage rather than consolidating the local copies.

`ActivityResultContracts.StartActivityForResult` takes an `Intent` and yields an `ActivityResult`. The launcher type and the callback signature stay as they are, so the fix is the import plus the constructor call. The field-initializer registration stays, since it already satisfies the rule that registration happens before the activity reaches STARTED. The same swap is needed in every activity that uses either package. Once nothing refers to the old contract classes, they can probably go, but that still needs a check. A test should confirm that a RESULT_OK returned from the favorites screen still reaches `onActivityResult` with its data intact.